When a user searches twice quickly on the map search list, the older search's response can arrive after the newer one. It then blanks the newer results by showing the empty state. Stale responses should leave the newer results alone and only close their own progress dialog.

Right now each search builds a new `poiquery` and starts a `PoiSearch`, and the listener checks `poiResult.getQuery().equals(poiquery)` only inside the success branch. Because `poiquery` is a field that every search overwrites, a late response from an older search fails that equality check and falls into the empty-state path. That wipes out whatever the newer search already showed. A late failure code from an old search also reaches the empty-state path. I want the older search to quietly give up. The listener also only knows the shared `progressDialog` field, so it has no clear handle on the dialog that belongs to the request it answers.

My plan is to capture the query and dialog in final locals, `thisQuery` and `thisDialog`. At the top of `onPoiSearched`, I compare `thisQuery` to the current `poiquery` by identity. If they differ, I dismiss `thisDialog` and return. That runs before the result code or result content is read, so stale errors are dropped too. I would rather do this than rely on the inner `equals` check against the result, which sits too deep to stop the empty state. The inner check stays as is, and I reword its comment. A test should fire two searches, deliver the first one's callback last, and assert that the list still shows the second search's items.